The gift pack map logic leaves stale or duplicated state in several places. When the first-pack list becomes empty, its outline and centre point clear but the remembered hexagon id stays. Removing a hexagon drops its outline but leaves its centre marker and grouped pack data. Calling the hexagon-conversion entry point again starts another collector of the same pack info. Overlapping claim attempts can each send a request. Location updates that land in the same hexagon repeat the per-hexagon work. The map and claim flow should reflect current state only, with each action happening once.

Today, when the first-pack list is empty, the code resets `_giftPackFirstHexagonPoints` and `_giftPackFirstCenterPoint` but leaves `_firstGiftPackHexagonId` as it was. The comment even says so. Anything that reads that id afterwards still sees a hexagon that has no outline or centre. Clearing it to an empty string alongside the other two makes the three values agree. I'll update the comment so it no longer describes the old behaviour.

The hexagon removal path rebuilds `_giftBoxHexagonIds` and `_giftBoxHexagonPoints` without the removed cell. It never touches `_giftBoxCenterPoints` or `_groupedByHexagon`, so a claimed or expired cell keeps its centre marker and its pack grouping. I'll copy the centre list, drop entries whose `hexagonId` matches, and subtract the key from the grouped map. Then I'll publish the new centre list together with the ids and points, so the state flows change as one set.

`giftBoxHexagonAdressToPointLists` launches a new `GlobalScope` coroutine that runs `collectLatest` on `giftPackInfo` each time it is called. Repeated calls stack collectors, and each one rewrites the same flows. I'll keep the launched `Job` in a field and return early while it is still active. I'll mark the method `@Synchronized` so two callers can't both pass the check before the job is stored. I prefer this to cancelling and relaunching, because one live collector already sees every emission. A finished or cancelled job still allows a fresh start.

The claim path sets `_requestApi.value = true` unconditionally before calling `robGiftPack`. Two launches that both reach that point, probably because an earlier check reads the flag without claiming it, would both send a request. Replacing the write with `compareAndSet(false, true)` makes claiming the flag atomic, and whichever coroutine loses returns without calling the repository. The existing note still holds: the flag is taken only after at least one id qualifies.

For the current hexagon, the address is overwritten unconditionally before the create-limit work runs. If the device stays in the same cell, that work repeats. I'll read the previous value and return if it already equals the new address. I'll also return if `compareAndSet` from that previous value fails, meaning another coroutine moved it first. Tests should cover these cases:
- an empty first-pack list leaves the hexagon id as `""`;
- removing a hexagon removes its centre points and its grouped entry;
- a second call to the conversion method while the first job is active starts no new collector;
- two concurrent claims produce one repository call;
- a repeated identical address skips the downstream work.